The locale-regions default remote config module no longer compiles against the generator classes it wires up, so the app cannot build or supply the built-in ClientConfig for each source. The module needs to match those classes' current constructors so the default config keeps working.

In LocaleRegionsDefaultRemoteConfigGeneratorModule, provideDefaultRemoteConfigGenerator builds DefaultRemoteConfigGeneratorServices with the named argument defaultRemoteConfigHolderProvider, but that constructor's parameter is holderProvider. The other provider passes defaultRemoteConfigHolderProvider and defaultRemoteConfigGeneratorDataMapper to DefaultRemoteConfigGeneratorData, whose parameters are becoming holderProvider and mapper; I still need to confirm those exact names on that class. I keep named arguments rather than switching to positional ones, because they guard against a silent swap if the parameter order ever changes.

The provider function has no explicit return type, so it publicly exposes DefaultRemoteConfigGeneratorServices. That class is internal, which Kotlin rejects in a public signature, so it becomes public. Its lookup also changes from the defaultRemoteConfig property to getDefaultRemoteConfig() on the holder; every other caller of that holder needs a look. A test should build both providers with a fake holder provider and mapper, then check that getDefaultRemoteConfigFor returns the config of the holder given for that source, and that the data object holds the same provider and mapper that were passed in.